Reminders in the add-activity screen land on the wrong days. In time zones west of UTC, picking today in the date picker shows and stores yesterday. Weekly alarms are laid out from today's weekday instead of from the chosen date, and only an offset of exactly -1 is pushed into the next week, so other earlier weekdays get a negative offset. With a non-English system language, alarm ids lose their weekday factor and swiping a task away can miss the alarms it set. Reloading today's list also piles up collectors. Reminders should fire on the chosen date and weekdays, in any zone and any language.

Several linked faults share one root: day arithmetic is tied to "now" and to English text. DatePickedListener formats the picker's selection with DateFormat in the default zone. The selection is UTC midnight of the picked date, so west of UTC it formats as the evening before, and that earlier day becomes the reminder date. In ReminderButtonListener the alarm id multiplies by the position of the formatted "EEE" name in a fixed English list. In French that lookup returns -1 and the factor becomes 0. SwipeRemindersCallback uses the same lookup to work out which request codes to cancel.

The scheduling also ignores the chosen date. Each day's offset is the day index minus currentDayOfWeek(), and only -1 becomes 7. A Saturday picked on a Monday gives a different offset than a Saturday picked on a Thursday, and offsets of -2 and below pass through negative. I plan to add a small dayOfWeek(DateTime) helper next to currentDayOfWeek() and start the alarm calendar at the chosen date. The offset becomes the day minus the chosen date's weekday, plus 7 when negative. SwipeRemindersCallback must use the same formula on the task's stored time, or cancel codes drift from the codes create set once the day changes. Keeping today's weekday in the cancel path would look simpler, but it only matches when the task is swiped on a day with the same weekday as its date.

For the id, currentDayOfWeek() + 1 gives the same 1-to-7 factor without going through text. For the picker, I format the selection with a SimpleDateFormat pinned to UTC and then re-parse it locally. That keeps local midnight of the picked date in every zone. Getting the zone offset from the Calendar by hand is the other option, and it is more fiddly.

getTodayActivity launches two collectors on each call, and the save callbacks call it again, so collectors stack. I keep the two jobs and cancel them before launching the new pair.

The tests need to pin each of these down. I save the default TimeZone and Locale and restore them in an @After, so tests that change them do not leak. The add-activity test runs in America/New_York and asserts that tvDate shows today formatted as "EEE, dd MMMM". Its own expected offsets use the corrected rule, negative plus 7, so it stops encoding the old quirk. A new test picks Saturday of next week at 10:30, which is today plus 13 minus the weekday. It creates "Call" with no days and "Read" on Monday and Saturday, then compares alarms by title, request code and trigger minute. Call fires at that Saturday. Read fires there under its id and again two days later under id + 2, because Monday minus Saturday is -5 and gains 7. Comparing at minute granularity avoids seconds noise.

The list test runs under Locale.FRANCE, so the existing checks on alarm codes and cancellation now cover the locale path. After a save triggers a reload, it also asserts that the view model scope's Job has exactly two children. That catches collector stacking directly, without inferring it from duplicate emissions.